On a speed control 4 device with a speed bias modifier configured, the configuration settings dialog never shows the Modifiers tab when there is no setpoint tab ahead of it. The Modifiers tab should appear whenever the configuration calls for it, whatever other tabs exist. It should also go away when modifiers no longer apply, so that users can always reach and trust these settings.

The tab helper first removes and disposes the existing panel, then builds the new one and inserts it at newIndex. A negative index already means "append", but a positive index larger than the current tab count goes straight to _tabbedPane.add. That index was probably chosen assuming that tabs such as the setpoint tab sit before it. When those tabs are missing, the insert is out of range, it probably throws, and Modifiers never appears. The simplest fix is to treat an index past the end the same way as a negative one and append. Computing the exact position from whichever tabs exist would spread ordering knowledge across every caller. After disposing the old panel I also clear pwc, so a failed instantiation cannot leave a reference to a dead panel.

There are two related gaps. When the modifiers branch does not apply, nothing currently removes an earlier Modifiers tab, so I call setModifiersPanel(null) in that case. And when the security level parameter is unavailable, the code falls through and keeps updating with a null parameter. Returning early there is clearer. The test should connect as LcsSpeedControl4 with speed bias mode 1, open the dialog, and wait until "Modifiers" has an index of at least zero.